The flat-coloured images and hit-box table that this resource setup builds are not good enough for the new combat and HUD tests. The HUD image is one dark colour throughout, so there is no way to tell whether the power meter is drawn, or whether it blinks at full power. Also, the player's first few hit boxes are bunched close together, so the later blows of the combo probably fall short of an enemy standing just ahead. Both should behave like a real game so the tests can check them.

Right now `hitBoxes[0]` starts with four short boxes whose first values step 40, 42, 44, 48. The combo test puts the player at x 60 and an enemy at 98 and expects four blows to land, for damage of 6 + 6 + 8 + 12. With boxes that advance only 2 px at the first two steps, I suspect the middle blows don't reach far enough. I'm moving those first values to 40, 44, 48, 52 and keeping the widths and heights. That way each step of the chain pushes forward by an even 4 px. The other entries, including the thug table, stay the same. I still need to confirm which field of each box is the forward offset in the collision code.

On the HUD side, `hudImage` is a 98×97 block filled with 0x202020. Any region drawn from it looks the same as any other, so the blinking test can't separate "power drawn" from "power hidden". I'll paint a 25×25 square at (0, 72) in 0x40c0ff. The test samples pixel (20, 10) on consecutive frames and expects exactly one of them to match that colour, with a mask of 0xf8f8f8 to allow for colour depth. The indicator light in `commonImage` already does this kind of painting by hand, with its own Graphics calls.

Instead of writing a second copy of those calls, I'll pull out a `fill(image, x, y, w, h, color)` helper. Then `blank` fills the whole image through it, and both the indicator light and the power square use it too. This keeps each coloured region to one line, and `blank` works exactly as before. The tests should pin down the combo's damage total and the felling of the enemy, and the power meter changing between frames at maximum.